The application class does not build against the current alarm record model. Its start-up code reads and writes the sort/filter row with accessors such as sort key, sort order, filter mode, date/category/range filter and from/to labels. The model has no such accessors, and the widget refresh call names a method on MainActivity that probably no longer exists. I want the start-up path working again. On first launch and on every later launch, the sort/filter row should keep its sort key and category filter, reset its other positions to 8, 11, 17 and 15, and carry the "From"/"To" labels. Widgets should still refresh on start.

The application class treats the special sort/filter row (input "!$&)@%*#^(sortFilterRow") as if it had named sort/filter columns. On start it logs the first sort value and a "sort key". It builds a six-entry list from the first and second sort values plus fixed defaults and writes the list back through a helper. In a transaction it sets "From" and "To" labels, then asks MainActivity to refresh all widgets. The model it writes to, AlarmRecord, is a general alarm row. Its columns are named for alarm data: completed, requestCode, secondaryRequestCode, selectedRingtoneType, criticalityLevel, maxAlarmVolume, alarmTitle, daysOfWeek, firstSortValue and others. The special rows reuse those slots. So getSortKey, setSortOrder, setFromLabel and the rest do not resolve, and the class cannot compile.

The fix is to address each position through the column that actually stores it. Sort key maps to completed and sort order to requestCode. Filter mode maps to secondaryRequestCode and date filter to selectedRingtoneType. Category filter maps to criticalityLevel and range filter to maxAlarmVolume. The from/to labels go into alarmTitle and daysOfWeek, and the default sort key goes into firstSortValue. The read helper that returns the six parameters must use the same mapping and the same order, or a round trip would scramble positions. The debug log should read completed too. The widget call becomes MainActivity.refreshWidget(context, 0). I still need to confirm that signature exists with a Context and an int.

I could instead add alias accessors like getSortKey to AlarmRecord, which would keep this file readable. I prefer not to. The model stays a plain one-accessor-per-column Realm class. Its comments already document how the special rows reuse slots. Extra non-field methods on a RealmObject would blur which names are real columns. I'll keep the meaning in the comments here instead.

One edge case matters. When the first list value is 0, the row falls back to sort key 4, so completed and firstSortValue both become 4. A non-zero value sets only completed and leaves firstSortValue untouched. That branch has to keep writing firstSortValue, not some other slot, because the next start reads firstSortValue again to rebuild the list. If the fallback wrote elsewhere, every restart would fall back to 4 again. The labels are rewritten on each start, so a user-edited alarmTitle on this row goes back to "From".

A test should boot the activity and check both special rows. On the sort/filter row it should find completed 4, requestCode 8, secondaryRequestCode 11, selectedRingtoneType 17 and maxAlarmVolume 15. It should also find alarmTitle "From", daysOfWeek "To" and firstSortValue 4. It should then change firstSortValue, secondSortValue, requestCode, maxAlarmVolume and alarmTitle, and call onCreate again. After that, each special row should still exist exactly once and the settings row should keep its edits. completed and criticalityLevel should follow the new first and second sort values, and the other positions should be back at their defaults.